In the broadcast receiver's install handling, the branches for output, input and process plugin registration all use local variables prefixed with "event" (eventName, eventPkg, eventIntro, and so on). The input branch also calls its process ID "pname", right next to "name". None of this matches what each branch handles, so the code is confusing to read and easy to get wrong. I'd like the locals in each branch named after the plugin kind they belong to. Behaviour, log output and the values passed to the add methods must stay exactly the same.

In onReceive, each install action pulls a set of string extras from the intent, logs them, and passes them to a plugin-registration method when a name and package are present. For ACTION_OUTPUT_INSTALL the locals are eventName, eventPkg, eventActivity, eventReceiver, eventIntro and eventUrl, which go to addOutputPlugin. For ACTION_PROCESS_INSTALL they are eventName, eventPkg, eventActivity, eventService and eventIntro, which go to addProcessPlugin. The ACTION_INPUT_INSTALL branch mixes eventPkg and eventIntro with name, activityName and serviceName, and holds the INTENT_NAME_APP_PROCESS_ID extra in a variable called pname.

The problem is only one of naming. The "event" prefix was probably carried over from an event-plugin handler and no longer describes these branches. In the input branch, pname sits next to name and reads like a second app name, when it is really the value logged as "processId:". That makes it easy to swap arguments in the long addInputPlugin call without noticing.

My plan is to rename the locals in each branch after that branch's plugin kind: outputName, outputPkg and the rest for the output branch, processName, processPkg and the rest for the process branch, and inputPkg and inputIntro for the input branch. pname becomes processId, which matches both its extra key and its log label. The input branch's existing unprefixed names (name, activityName, serviceName, command, invoke) are already clear, so I leave them alone rather than rename everything. Each local is scoped to its own if/else block, so a plain find-and-replace across the method would be risky. I rename branch by branch instead, so that every use inside a block changes with its declaration.

The log tag strings such as "appName:", "packageName:", "introText:" and "APPNAME:" stay exactly as they are, because anyone reading logcat depends on them. The "Call addEventPlugin()" message in the process branch is misleading too. Changing it would alter log output, though, so it is better handled separately. The extra keys and the defaults for appType and outputFormatType also stay the same.

The argument order matters most here. Each add call must keep the same order as before. addOutputPlugin takes name, package, activity, receiver, intro, url and appType. addInputPlugin takes name, package, intro, process ID, activity, service, command, inFormat, outFormat, invoke and appType. addProcessPlugin takes name, package, activity, service, intro, outputFormatType and appType. The null guards on name and package keep the same shape with the new names. Nothing outside these locals is affected, since they never escape the method.

For testing, a small test per branch should send an intent with every extra set to a distinct value and check that the matching add method receives them in the right order. It should also check that the method is not called when the name or package extra is missing. The input case is worth checking most closely, so the process ID value arrives in the fourth argument slot. The project compiling cleanly would show that no stale reference remains.